JobAndTask swallows failures that leave it broken or lose data. If the repository service lookup fails during setup, the error is only logged, and the caller gets an object that cannot work. If a task's prompt values cannot be serialized to XML, the stored parameter silently becomes null, so the prompts are lost without any sign. One read path also checks general compatibility where read compatibility is what matters. Callers should see these failures as exceptions instead of finding corrupt or unusable state later, and the read path should reject only usage versions it cannot read.

Right now, when the ServiceException is caught in the setup code around line 250, it is logged at WARN and the constructor or initializer carries on. The comment calls the failure non-critical, but without the repository object every later call on this instance would fail or act strangely. The method already reports remote failures, so I'll wrap the exception in a RemoteException, keeping the message and cause, and throw it. That way the failure shows up where it happens, not at some later NPE. Callers that build this object probably already handle RemoteException, but I still need to check that.

getXMLFromPromptValues has empty catch blocks for ParserConfigurationException and BackingStoreException, so xml stays null. The save path then puts a single-null array under PARM_HOLDING_PROMPTS, and the prompts are silently dropped. Making the method declare checked exceptions would spread through the save path, so I'll rethrow each as an IllegalStateException with the cause attached. A null promptValues input still returns null. Both the method's javadoc and the comment at the call site describe the old null-on-failure behaviour, so I'll update them.

In the read method near line 972, the guard tests _isCompatible before throwing VersionIncompatibleException. This is a read, so it should test _isReadCompatible. I'm assuming that field exists and is set alongside _isCompatible, which I still need to confirm.

Tests should cover four things. A failed service lookup should raise RemoteException with the original cause. A prompt-serialization failure should raise IllegalStateException and not store a null entry. A null promptValues should still produce a null result. For the read path, a version that is read-compatible but not fully compatible should now pass the check.